The mine-module UI tests reach straight into widgets: they call performClick or performItemClick, climb parent views, and jump between tabs without doing what a user does. In MineCommendActivityTest the published-comments tab is read without ever being opened. The tests should act the way a user does, tapping visible labels and rows, so they exercise the real paths through the UI.

Right now MineCommendActivityTest imports tap from MineViews. After checking the topic intent, it reads the first row of the MinePublshCommendFragment tab, found through tab(a, ..., 1), without switching to that tab. The assertion probably passes only because the fragment's list is already inflated, not because a user could get there. Other tests share the same habits: raw performClick calls, withText followed by getParent, and popup(...).performItemClick.

I'm moving the gesture helpers, tap and text, into a shared UserViews class so every test taps the same way. That means swapping the MineViews.tap import in each mine test. In this file I'll first tap the "发表的评论" label, found by text(a, ...), and only then check that the row contains "Try a balm too.|". The label's text has to match what the UI shows, and tap must make the tab switch happen before row() reads the list. The test should pin down that the comment is visible once that tab is opened.